The bookshelf grid's CollBookHolder is still tied to the old CollBookAdapter, so it can't be used by the bookshelf adapter that now drives the shelf. Make the holder work with the bookshelf adapter, keeping the once-per-book-id show reporting shared across holders.

CollBookHolder keeps a reference to its adapter, typed as CollBookAdapter, and takes it through its constructor. The field comment says the adapter holds a reported-id set shared by all holders, so a show event goes out only once per book id. The holder already binds BookShelfItem beans through bindCollBook, which means it belongs to the bookshelf list now. Its adapter type, though, still points at the older collection adapter, so the bookshelf adapter can't construct it or share its reported-id set with it.

The smallest fix is to retype the field and the constructor parameter as BookShelfAdapter and swap the import. I'm not adding an interface for the reported-id set, because only this one adapter needs the holder. BookShelfAdapter probably needs to expose the same reported-id accessor the holder calls on CollBookAdapter, and I still need to check that. I also need to update every place that calls new CollBookHolder(...). A test should confirm that two holders bound to the same book id through one BookShelfAdapter report the show event only once.